A private helper in the JRI class is misspelled as "Arrary" instead of "Array" in its name. It works, but the typo makes the code harder to search and read. Rename the helper to the correct spelling, keeping behavior the same.

Inside JRI there is a private method, getGenericArraryWritableElementType. It takes an array object, looks at its runtime class, and returns the Writable element type, for example Text.class when the array is assignable from String[]. The writer code calls it when reflectively building an array Writable: it passes the result to the constructor that takes a Class argument. The only problem is the misspelled name, which trips up anyone who greps for "Array" or reads the call site.

The fix is a pure rename to getGenericArrayWritableElementType, at the declaration and at its one call site inside the constructor-invocation block. Because the method is private, nothing outside the class can depend on the old name, so no deprecated alias is needed. I should still grep the project for the old spelling in case it appears elsewhere, such as in comments. No behavior changes, so the existing tests covering array serialization only need to keep compiling and passing.